The category screen can crash if the network reply arrives after the user has left it and its views are gone. Separately, in the goods grid, a sub-category with an empty thumb can show a stale picture from a recycled cell instead of the round placeholder. The callback should not touch views that no longer exist, and empty-thumb cells should always show the placeholder.

The network callback caches the raw JSON under "online_shop_category", parses it with Gson, and then fills mListCategory and mListGoods. When the view has been destroyed and unbound by the time the reply lands, those fields are probably null, so the code that populates them throws. I keep the cache write first so the next visit still starts from fresh text, and only then return early if either list view is null. Cancelling the request on destroy would also work, but this guard is local and enough. It is worth checking whether other callbacks in the fragment touch views the same way.

In the adapter's getView, an empty thumb only sets the placeholder as the background. A recycled viewHolder.ig may still hold an image from an earlier row, and that image draws on top of the background. Clearing the image with setImageURI and a null Uri (cast to pick that overload) before setting the background fixes this. A test should scroll a grid that mixes empty and non-empty thumbs and check that empty ones show only the placeholder.